When a user edits a comment that already has photos and then picks more through the system photo picker, nothing stops the total from going past five photos. The limit appears to hold only when counting what was just picked, not what the comment already carries. The dialog should refuse a selection that would push the comment over five, show the usual "image limit" toast for five, and leave the existing photos alone. This matters because the rest of the app assumes a comment has at most five images.

The edit-comment test opens an EditCommentDialog on a parent comment that, judging by the fixture, already holds two photos. The dialog instance is a local inside the setup method, so tests can only reach the resulting Dialog, not the fragment itself. To exercise what happens when photos come back from the picker, I need the fragment, so I'll keep it in a field next to `sheet` and assign it in setup instead of declaring a new local.

The gap is in how the dialog handles media returned through onMediaListSelected. The in-app album probably enforces the count while the user taps, but the system photo picker returns a finished list, and the dialog probably appends it to selectedPhotos without checking the combined size. I still need to look at that method to confirm where the check belongs. The right rule is that existing plus incoming must not exceed five. If it would, the whole batch is rejected, not trimmed, so the user isn't left with a partial set they didn't choose. Rejecting keeps selectedPhotos at its earlier contents. The toast should reuse the album_check_image_limit plural with quantity five, so the wording matches what the album already shows.

The test builds four AlbumFile objects with plain paths, passes them to onMediaListSelected, and checks two things. The latest toast must equal the album_check_image_limit plural for five, resolved from the sheet's context. selectedPhotos must still hold exactly two entries. Four plus two is six, one past the limit, so this is the smallest batch that crosses the limit from this starting state. A batch that lands exactly on five should still be accepted, and I may want a second case to pin that boundary.